The Swish payment screen is one of the last places still calling the old helper names for toolbar setup, presenter injection, presenter-state restore, intent resolution and screen tracking. Those helpers have been renamed and consolidated across the app. It also imports its Dagger module from the old swish component package and reads the sandbox preference under its old property name. The screen should use the same shared helpers as the other activities so it builds with them. Behaviour must not change: same toolbar and close icon, same Swish and Play Store launch logic, same sandbox switch, same restored state.

Today the activity sets up its toolbar with the free functions setUpToolbar and setHomeButton, passing true and the close drawable. It reads the Swish session from the intent and calls finish early if there is none. Otherwise it builds its component through lookup, using builder methods named activityComponent, swishSessionResult and fenleDorModule, with the module imported from app.swishcomponent. It then calls restore with the "com.melsanor.apputils.PRESENTER_STATE" key. In onResume it calls trackScreen. When launching Swish it picks the sandbox package only when BuildFlags.isDebugBuild and coopPreferences.isSwishSandboxActive are both true, and it guards startActivityForResult and the Play Store intent with packageManager.canResolve.

The need comes from a project-wide rename. The other screens have already moved to ToolbarHelper.setupToolbar and setHomeAsUp, PresenterInjector.create, presenterstate.PresenterStateRestorer, logScreen and BuildFlags.isDebugBuild. Once the old helpers are gone this activity no longer compiles. So this is mechanical. I point every call at the new name and leave the logic alone.

The toolbar call becomes setupToolbar with the single toolbar argument, imported from app.ixradex, so it is probably an extension on the activity. The home-button call goes through ToolbarHelper.setHomeAsUp(this, true, R.drawable.ic_close), matching the registration and BankID screens. Injection goes through PresenterInjector.create, the same entry point ReplaceProductsFragment uses. The component builder methods become withCoopComponent, withSwishSessionResult and withFenleDorModule. The activity component is now obtained by calling activityComponent() rather than reading a property. FenleDorModule moves into app.fenledor.di next to FenleDorComponentFactory. The restore call becomes PresenterStateRestorer.restore with the same arguments and the same key string. I could add thin wrappers that keep the old names, but that would leave two ways of doing the same thing, which the rest of the codebase is moving away from.

Some things must stay exactly as they are. The early return before injection still has to happen before PresenterInjector.create, so presenter and coopPreferences stay uninitialised when there is no session. That matches the existing comment. The sandbox condition keeps its && between the debug flag and the preference, now read as swishSandboxActive. Request code 8543 must keep matching onActivityResult. The Play Store branch must still fall back to openUrl when canResolveIntent is false. The restore key must not change, or saved state from an older process would be lost.

Outside this file, the component factory's builder has to expose the new with-prefixed methods. The preference class has to provide swishSandboxActive, and the package manager extension has to be named canResolveIntent. The analytics object behind coopFirebaseAnalytics needs a logScreen method. I still need to confirm each of these exists with the expected signature, especially that activityComponent() returns the type withCoopComponent expects.

A test should pin the behaviour that the rename could silently break. Starting the activity without a session must finish it without injecting. With a debug build and the sandbox preference on, the Swish intent must target the sandbox package, and in every other case the production package. When Swish cannot resolve, the install path must be taken. A recreated activity should get its presenter state back under the same key.